The live-room customer fragment works out who the signed-in user is through a different accessor than the rest of the app. It uses this for the self-join banner, mute, kick and unmute events, gift filtering, the guest and anchor checks, and the reward banner colour. Login now stores the token and user data in one shared cache. Every place that reads the current user should read that same cache, so the live room, game dialogs, message list and message database all agree on the user. Their existing behaviour for logged-out and logged-in users must not change.

Right now the fragment asks `UserManager.getUser()` for the current user everywhere it needs one. When a user enters the room it computes `isSelf` by comparing `uid` and passes `isSelf == true` to `userEnterRoom.addUser`. For a `MuteInfo` payload it compares `upVideoInfo.id` with the user's `id`, then posts `muted` true or false or finishes the activity on a kick. The gift message path and `updateActivityGiftCount` skip the current user's own gifts through `getUser()!!.id`. The small-gift click path sends `user_type == 3` to login and shows a toast to anchors. `sendGiftForReward` and the winner banner also work out whether the event is about the current user.

Sibling code is already moving to `AppCache`. The mail login flow now saves the token and user info there with `saveTokenKey` and `saveUserData`. The message list, the database uid lookup, the native game dialog, the game order list and the game list read through `AppCache.getUserData()` and `AppCache.isLoggedIn()`. If this fragment keeps calling `UserManager.getUser()`, the live room depends on a second accessor that the login path no longer writes through directly. Whether the two stay in sync then depends on `UserManager`'s internals. I'd rather have one read path than keep a mirror alive.

So the fix is a direct substitution. Each `UserManager.getUser()` becomes `AppCache.getUserData()`, and every comparison, null check and branch stays as it is. I'm not changing `UserManager` to forward to `AppCache`. That would hide the split instead of removing it, and the other files are already calling `AppCache` by name. I also have to check that `AppCache.getUserData()` returns the same user type with `uid`, `id`, `user_type` and `isIs_anchor`. The Java callers use `NewUserData` with `getId()` and `isIs_anchor()`, so probably it does, but the `uid` property used in `isSelf` needs a look. The import in this file changes with it.

Nullability needs care. The safe-call sites keep their behaviour when no user is cached: `isSelf` ends up false, the mute, kick and unmute handlers do nothing, and the guest and anchor checks fall through. The two `!!` sites, the gift-message branch and `updateActivityGiftCount`, still assume a logged-in user, as the existing comment says. That holds only if `AppCache.getUserData()` is non-null in the same situations where `getUser()` was. I should confirm that logout or a guest session doesn't leave it null where the old accessor returned something. The same goes for `GameListFragment`, which dereferences `getUserData().getId()` directly.

The rest of the migration spans files beyond this fragment: `SmallGiftAnimator`'s gift skin, the login fragment's save calls, and the remaining `UserManager` references. I'll search for leftovers so nothing still reads the old accessor after login writes only through `AppCache`. `DataBaseUtil.getUid()` still returns 0 without user data, so message queries for a signed-out state don't change.

A test should log in through the mail flow, which writes only to `AppCache`. Then it should feed the fragment a `MuteInfo` whose `id` matches the user and check that `muted` becomes true. With a non-matching `id` it should check that nothing is posted, and a matching kick should finish the activity. It should confirm that a join message with the user's own `uid` is added with the self flag. Other checks: a gift from the current user doesn't bump the activity gift counts, a `user_type` of 3 routes to login, and an anchor gets the toast. With no cached user, the safe-call paths should stay quiet and not crash.